When the controller list's Discover Templates command runs against a controller, the DHCP template it returns should reflect that controller's own DHCP settings. A DHCP template already stored on the server with different values, such as a longer timeout, must not show up in the result. Nothing checks this today, so a regression could go unnoticed and users would review wrong DHCP values.

I don't want to assume how `DiscoveryService.discoverTemplates(controller, partition)` builds its result. It may read the controller's DHCP values directly. It may also match them against templates already in the `ConfigurationService` and hand back a stored object. That second path would risk returning a saved template's timeout instead of the device's. The nearby tests drive a simulated agent at 127.0.0.1, whose DHCP timeout is 5 s. So I can set up the conflicting case cheaply: store a `DhcpGeneralTemplate` in partition 0 with timeout 100 and a remote-id format of 1, then run discovery for that controller and partition.

The check should cover the whole outcome, not just "some template has 5". I'll collect the timeout of every `DhcpGeneralTemplate` in the returned list and compare the list's string form to "[5]". That catches three failures: the stored template leaking in, a second DHCP template appearing next to the right one, and none being found. I'm testing at the service level rather than the UI command because the command probably just delegates to this method. The test only observes behaviour, so no production code needs to change. If it fails, the cause lies in the discovery logic and still needs a look there.